Robolectric test classes such as WineExplorerFragmentTest reset the database twice before each test. A @Before method calls database.FreshDatabase.forget(), and the market.FreshDatabase rule also runs. The tests should rely on the rule alone, so the setup has one clear owner.

Right now the test class has two mechanisms for a clean database. A @Before method named freshDatabase calls database.FreshDatabase.forget(), which declares ReflectiveOperationException. Next to it sits a @Rule field, database, that holds a market.FreshDatabase. The rule probably already gives each test a fresh database. If so, the @Before is left over from an older setup and only duplicates that work. JUnit runs rules around @Before, so the two may also interleave in a way that is hard to follow. I want to remove the @Before method and its imports, database.FreshDatabase and org.junit.Before, and keep the rule.

The same pattern appears in many other test classes, so each needs the same cleanup. ReviewMentionsTest imports org.junit.Before twice. It keeps one import because it probably has another @Before. SmartOrderChangeValuesTest has no FreshDatabase rule at all, so removing its @Before needs a look to confirm that its database still starts clean. Once the cleanup is done, the existing tests should still pass when run together in any order. That shows the rule isolates state between tests.